In My Collect, two things are wrong. Each saved job's row is missing its job-type cell (such as 服务员) at the front, even though the cell is built. And deleting a collected job from a list longer than one page leaves two loading footers at the bottom instead of one.

The row builder creates mTextView as a fixed 140×140 type cell, but nothing puts it into maxll. It is never displayed, so each row starts with the title. I add it to maxll right after its layout params are set, before the right-hand column is built, so it becomes the row's first text. That moves every other text one place later. The test helpers that read text by index need to shift: the title goes from index 0 to 1, and the salary from 2 to 3. A test should also check that the first text of a row is the job type.

For the delete: after a delete, the runnable clears datas, calls readDate, then calls listAbout again. listAbout probably adds mLoadLayout as a footer, so on a long list a second footer ends up beside the first. Taking mLoadLayout off before listAbout runs leaves one footer. Removing a footer that is not attached should be harmless, but that is worth confirming. A test should collect more than a page of jobs (eleven), delete one, and assert that exactly one footer remains.